The start test only covers a brand-new user: the launcher opens the splash, and the splash opens authentication. Nothing checks what a signed-in user sees when the app starts, so a broken path to the main screen would go unnoticed. The new-user check also reads the splash's next screen after a single pass of the main looper, which is fragile when the splash waits on network answers from other threads. Wanted: a start test for a user who has signed up and logged in, covering both the first start through the splash and a later start, plus a dependable new-user check.

Today the one test builds ProxyActivity and checks that the user repository exists. It builds SplashScreenActivity from the proxy's intent, idles the main looper once and takes the splash's next started activity, expecting AuthenticationActivity. That works only if the splash decides in one looper pass. Once the splash fetches anything over the network, the reply probably arrives on another thread and only later posts to the main looper. A single idle then finds no started activity. So I want a small helper that idles the main looper, sleeps briefly and checks a condition again, up to 200 rounds of 50 ms. If the condition never holds, it prints every thread's stack before the assertion fails, so a hang shows where it is stuck. A second helper, waitForStart, uses it to wait for an activity's next started intent, and the new-user test uses that in place of the single idle.

For the signed-in path I want the account made the way the app makes it, not faked. I call AuthRequests.signUp2 with a SignUpRequest against the server replacement and wait for the callback. The failure callback rethrows the RetrofitError so a rejected sign-up stops the test. Then I log in with AuthRequests.getAuthTokenSync2, put the username and password on the LoginState, and store it through TokenUtils.saveAccountCredentials with TextMe's account and token types. The username gets a suffix from System.nanoTime() modulo 100000. That makes repeat runs against the same server replacement unlikely to hit an existing name, though it does not rule that out.

The first start then goes proxy, splash, main. The splash should find the account, fetch the profile and open the main shell. I only assert that the class name starts with NewMainActivity's name, because I am not sure which main variant the splash picks. The later start is different. After LoginHelper.INSTANCE.refreshAuthState, the launcher itself should see a signed-in user and open NewMainActivity2 directly. There I assert the exact class, build the activity, idle and print its screen.

Order matters. The signed-in test leaves a stored account behind, and the new-user test expects none. Rather than trying to wipe the account manager, I fix the method order by name, ascending. newUserGoesThroughSplashToAuthentication then runs before signedInUserGoesToTheMainShell. It is a bit brittle, since renaming a test could flip the order, so the names need to keep that ordering.

Elsewhere, Database.getShared currently calls into DatabaseManager and returns sShared no matter what. For a user who is not signed in, that can hand back a stale or half-set instance. I want both overloads to return null when DatabaseManager has no instance, and the comment should say so. Callers reached on the new-user start probably need a look to be sure they handle null.

The tests should pin down three things. The new user still lands on AuthenticationActivity even when the splash answers late. The signed-in first start reaches a NewMainActivity variant through the splash. The next start goes from the proxy straight to NewMainActivity2 and sets it up without crashing. The thread dump only prints on timeout, so passing runs stay quiet.